PasteSpecialDialog can only be built with the concrete Workbook2 editor. That ties it, and the other workbook dialogs, to one implementation. It should accept any workbook that meets the app.editor workbook interface, so other workbook implementations can open these dialogs unchanged.

PasteSpecialDialog keeps the editor it is given in a private field typed Workbook2 and takes a Workbook2 in its constructor. Workbook2 is a concrete class, so a caller holding some other workbook implementation cannot open the dialog. The same coupling runs through the sibling dialogs: SheetChooserDialog, CrossSheetFillDialog, the two InsertCellDialog classes, RangeEditDialog, RevisionDialog, AppNameDialog and ObjectFormatter. I am widening the field, the constructor parameter and the import to IWorkbook across all of them together, so none is left behind.

An adapter or a second overloaded constructor would also work, but each would keep the concrete dependency alive. Retyping to the interface is simpler. What still needs a look is whether IWorkbook declares every method the dialog calls on editor. If any is missing, it has to be added to the interface, or compilation breaks. Existing callers that pass a Workbook2 should keep compiling, assuming Workbook2 implements IWorkbook. A test should check that the dialog can be built with a stub IWorkbook and that paste-special still behaves the same when given a Workbook2.